The ViewIds class still declares view ID constants for an answer text view and for the profile photo item's image view and pending layout. Those views are no longer used, so the dead IDs should go, keeping the ID table accurate and free of stale entries.

ViewIds is a flat table of static int view IDs, each mapped to a fixed hex value. Three of its entries, answerText, profile_photo_item_imageview and profile_photo_item_pending_layout, probably belong to layouts that no longer exist or no longer use those views. Leaving them in suggests the views still exist and invites new code to reference IDs that resolve to nothing on screen. The fix is to delete those three declarations and leave the neighbouring entries and their values exactly as they are. I won't renumber anything, because other code may depend on the existing constants.

Before deleting them, I still need to search the whole project for any reference to these three names, in both Java code and layout or resource lookups. Any code that still uses one of them would stop compiling, or would need to be removed along with it. There is no behaviour to test directly. The check is that the project builds and that any screen that used to show a profile photo item or an answer text still inflates without error.